The background picker adapter calls its int array "colors", and the value it binds in each row is called `n_2`. Both names are misleading: each entry is passed to Glide as an Integer model, so it is loaded as a drawable resource id, not used as a packed color. A reader who trusts the names could pass color values or handle the tapped tag as a color. The names and the class comment should say that these values are background resource ids. Behaviour must stay exactly the same.

Right now `BackgroundAdapter` keeps an `int[] colors`, takes it through its constructor, and returns its length from `getItemCount`. In `onBindViewHolder` it reads `colors[n]` into a local called `n_2`. It hands that value to `Glide.with(context).load(...)` and also stores it as the plain tag on `viewHolder.cont`, with the position stored under `R.string.action_settings`. The inline comment already warns that the Integer goes to Glide as a resource id and not as a color. That means the field name contradicts the comment next to it, and `n_2` tells the reader nothing. The class Javadoc repeats the "colors" wording too.

This is a rename only. The field and the constructor parameter both become `backgroundIds`, and the local becomes `backgroundId`. I'm keeping the array type and the constructor's position and signature shape unchanged, so callers compile without edits. The only thing that changes is the parameter name, and Java callers don't see it. I could instead introduce a wrapper type or an `@DrawableRes` annotation, which the comment hints at. That is a broader change, though, and it would touch the callers, so I'm leaving it out. I'll also update the Javadoc to talk about background ids.

Nothing else needs to change. The tag value, the position tag, the selected-stroke logic and the Glide options stay as they are. Callers that read the tag from `cont` still get the same Integer. It's worth a quick look at those callers, and at whatever builds the array, to make sure their own naming doesn't still say "color". A test only needs to pin down that, for a given id array, `getItemCount` matches the array length and each bound row's tag equals the id at its position.